Loading a public key from a certificate file in CertUtils casts the parsed certificate to X509Certificate, even though only the public key is used. The cast is unnecessary clutter. The loading code should read cleanly, without casts that add nothing, and behave as it does today.

In both places where CertUtils reads a certificate file, the code gets a CertificateFactory for "X.509", calls generateCertificate on a FileInputStream, and casts the result to X509Certificate. The only thing it then does with the certificate is call getPublicKey. That method is already declared on the base Certificate type, so the cast buys nothing. I'll hold the result as a plain Certificate in both the cached lookup, the one that fills publicKeyMap through putIfAbsent, and the uncached path-based one. A factory created for "X.509" should probably return an X509Certificate anyway, so behaviour should not change.

The file needs an import for java.security.cert.Certificate. The X509Certificate import may become unused, and I still need to check whether anything else in the file refers to it. Over in CertUtil, the redundant (String) cast on the alias's toString() comes out in the same spirit. A test only needs to confirm that loading a known certificate still returns the same public key from both methods.